Picking a tour in the main screen's list and then opening its graph should leave the graph screen's media menu entry enabled when the tour has recordings and photos. Today the graph tests set the configuration by hand and never check that menu, so they can't catch the entry being wrongly disabled after a real selection. The tests should also follow the lowercase naming that track-derived names now use, such as "tour" rather than "Tour", for media and snapshot files. The aim is to exercise the path a user actually takes.

Right now the media-playback test in GraphicActivityTest fakes the state left behind by a track's map. It prepares the storage dirs, sets the regions dir, sets the device name to "Tour", sets directionCode to 1 and creates the data folder. It then writes a photo named "Tour_<timestamp>.jpg" next to the media file and launches GraphicActivity with mode "0". Nothing in it selects the track the way the main screen does, and nothing looks at the options menu. So whatever the media item R.id.itemGraphic_6 needs from a real selection goes untested. AppConfig.sourceDir is going away, which makes it more likely that the selection path is the one that supplies what that item checks.

My plan is to drive the real selection before launching the graph. The test builds the library through MainActivityTest.library(), calls loadRegionsFor("R") and clicks the Tour row found by MainActivityTest.trackRow. That means making library(), launch(), trackRow and the controller static in MainActivityTest, which is already in hand. I could set more AppConfig fields by hand instead, but that only copies today's assumptions about what the click sets. It would break again whenever the selection code moves.

Naming needs care. The track files in MainActivityTest and GeoMapActivityTest are now lowercase ("tour-ref-rd.bin", "balade-ref-to.bin"). The rows are still found by "Tour" and "Balade" through a contains match on lblListHeader, so the list probably shows capitalised names. The device name in this test has to become "tour" so that the photo prefix and the media lookup agree. The screenshot test's filter for itemGraphic_32 output has to change from "Tour_" to "tour_" as well. Otherwise it finds no shots and the count assertion fails for a reason that has nothing to do with the feature.

The test should pin two things. After onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu, the media item must be enabled. Both calls are needed, because enabling likely happens in the prepare step. The rest of the playback checks, the volume keys and the photo placement, stay as they are, now running on top of a real selection. The screenshot test should still find exactly one non-empty "tour_" jpg.